TypeParameterSym and ClassSym each carry their own copy of the same guarded lazy-resolution logic, each with its own reentrancy flag. That logic should live in one shared place, so these nodes behave the same and new node kinds do not copy it again.

Today getResolvedObj in TypeParameterSym fetches the TypeVariableObj. If that object is not flag_resolved and the symbol's own flag_resolving is not set, it gets the CompilerDriver. When the driver is non-null, it sets the flag, calls compiler.resolve(this) and clears the flag in a finally block. ClassSym does the same with its ClassObj. I want to move the guard and the flag into TreeSym as a protected helper that takes the already-computed resolved boolean. Each subclass has a different object type, so passing the boolean keeps the helper generic. ClassSym must also be a TreeSym through MemberSym, which I still need to check.

The helper cannot just call compiler.resolve(this) from TreeSym. The overload would then be chosen for the TreeSym static type, not for the subclass. So it goes through a resolveSelf(compiler) hook, and I need to make sure each subclass routes it to the right resolve overload. The behaviour has to stay the same: a null driver means no resolution, a reentrant call returns the unresolved object instead of looping, and an exception still clears the flag. Tests should pin down all three, plus that an already-resolved object is never resolved again.